When a guide point is refreshed while decimal mode is active, its recomputed feet and inches values get appended to the end of the four column lists instead of replacing that point's existing entries. The lists then fall out of step with the points list and show stale or misplaced values. A refresh should update the values for that point only, in place.

In refreshPoint, the decimal branch recomputes both axes from the point's X and Y via ImperialUnits.feetAndInchesValues. It rounds the inch parts down to two places with Math.floor, then calls add on horizontalFt, horizontalIn, verticalFt and verticalIn. The comment even says so. Each refresh therefore grows all four lists by one, and the entry at index keeps its old value. The sixteenths branch already sets only the requested axis at index, so the decimal path is the odd one out.

The fix is to call set(index, ...) on each of the four lists, keeping the existing computations and the early return. I also need to rewrite the comment to say that both axes are set at index and that isX is unused. This assumes the lists already hold an entry at index. If a refresh can ever run before the columns are filled, set would throw, so I'll check where the lists get populated. A test should refresh a point in decimal mode and assert that all four list sizes stay the same and that the values at that index match the new coordinates.